The language picker test stops at "the preference is saved and the activity finishes." It never checks that the language the user picked actually takes effect. After choosing French and pressing Done, the next screen should open in French. Without a check, a regression could slip through where the choice is stored but the UI stays in the old language.

Right now the test opens AppLanguageActivity, selects French, and clicks binding.doneButton. It then checks two things: that "fr" is stored under APP_LANGUAGE_KEY in mySharedPreference, and that the activity is finishing. That proves the choice is persisted. It does not prove the choice is applied. The real user-facing behaviour is that the screen opened after the picker uses the new locale. I also drop the stale comment saying the test is pending until AppLanguageActivity and the graph are in the build, since the test runs against those classes now.

I don't want to assert on the picker's own configuration, because it is already finishing. Instead I build PrivacyActivity with Robolectric.buildActivity(...).setup() and check that resources.configuration.locales[0].language is "fr". PrivacyActivity is probably the screen that follows the picker, and it probably applies the stored language when it attaches its context; that still needs a look. If it doesn't, this assertion fails and shows the gap. The test should pin down the language code only, not the region.